The pending-purchase consume task is tied to the wrong handler on the main activity. It expects the billing setup handler and reaches the activity through that handler's `mainActivity` field. The object that is supposed to start this task is the activity's purchase callback, which exposes the activity as `activity`, so the two no longer line up. The task should accept the purchase callback and work through it. Loading the locally stored unconsumed purchases, logging the analytics event and consuming each purchase should all behave as they do today.

PurchaseConsumeTask is a Runnable with two modes chosen by `type`. With type 0 it runs off the main thread. It loads `getAllPurchasedItemNotConsumed()` from the activity's `purchasedNotConsumedDao` into `shelfBooks` on the activity, then posts a new task of type 1 with the same parent through `runOnUiThread`. Any other type walks `shelfBooks`. Records at or beyond `AppConstants.registrationIntervalSec` take a separate branch. The others get a bundle with token, book id and book name, fire the "consume_gpay_product_main_activity_from_local" analytics event, and call `billingClient.consumeAsync` with the activity as the listener. Every step reaches the activity through `parentActivity.mainActivity`, and `parentActivity` is typed as `AppMainActivity.BillingSetupHandler`.

The problem is the reference type, not the logic. The caller that should build this task is probably `AppMainActivity.PurchaseCallback`, and it holds the activity in a field called `activity`. I still need to confirm in AppMainActivity that this nested class exists, that `activity` can be read from this class, and that nothing still builds the task with a BillingSetupHandler. As things are, the task is bound to a type it should not depend on. One option is to keep BillingSetupHandler and have PurchaseCallback pass one along. That adds an indirection only so this class can stay unchanged. I would rather retype the field and the constructor parameter to PurchaseCallback and read `activity` everywhere `mainActivity` was read. The public field keeps the name `parentActivity`. The constructor parameter keeps the name `billingSetupHandler`, which is now a bit misleading, but renaming it changes nothing for callers.

The behaviour has to stay the same. Type 0 still stores the list on the activity, because the type 1 task reads it from there rather than being handed it. The follow-up task must get the same `parentActivity` so both tasks see the same activity. The null and empty checks on `shelfBooks` stay, so a type 1 run with nothing loaded does nothing. The age comparison, the bundle keys, the event name and the use of the activity as the consume listener must stay untouched. I also need to check that `shelfBooks`, `purchasedNotConsumedDao` and `billingClient` can be read from here through the new reference.

A test should build the task with a PurchaseCallback and check three things. With type 0 it loads from the DAO into `shelfBooks` and posts a type 1 task carrying the same callback to the UI thread. With type 1 and a null or empty `shelfBooks` it makes no consume or analytics calls. With a recent record it logs the event once and calls `consumeAsync` with that record's token and the activity as listener.